The reply list screen fetches the record's details but always stays empty, or keeps stale entries after a refresh, because the doctor replies in the response never reach the displayed list. Opening or refreshing the screen should show the record's current replies.

Today initData shows the HUD and requests the record by the "mid" extra. On success it finishes the refresh and load-more animations, dismisses the HUD and calls initAdapter, but it never touches mRecordList. The adapter is bound to that list, so it renders whatever the list already held, which is nothing on first open. The replies arrive in rsp.data.recordScore and are simply ignored.

In the success branch, after dismissProgressHUD and before initAdapter, I clear mRecordList and add everything from rsp.data.recordScore. Clearing first matters because a pull-to-refresh calls this again, and appending would duplicate entries. I fill the existing list rather than swapping in the response's list so the adapter keeps the reference it is bound to. One open point is whether recordScore can be null when there are no replies. If so, addAll would throw, and I still need to check what the API returns in that case. The other ReplyListAct gets the same fix. A test should check that a success response fills the list and that a second refresh replaces the entries instead of adding to them.